When a report is sent from the describe-issue dialog, the code builds the report payload in a local variable named `obj2`, which says nothing about what it holds. Give it a name that tells a reader it is the abuse report being posted. Behavior stays unchanged.

In the branch that runs when `classType` is non-null, the fragment builds a `JsonObject` called `obj2`. It puts four fields into it: `cls`, `object_id` from `entity.getEntityId()`, `text` from `description`, and `reason`. The object is then passed to `JsonObjectRequest.post("report-abuse", ...)`. The name `obj2` suggests there is some `obj1` or an earlier object, and it hides that this is the report body. I am renaming it to `report`, which matches the endpoint it is sent to.

This is a rename of a local variable only. The keys, the values, the endpoint string, and the listener callbacks all stay exactly the same, so the JSON sent to the server does not change. The variable is local to this block, so no other file needs updating. I just have to make sure every use inside the block is renamed, including the `post` argument. No new test is needed. At most, an existing test that checks the posted fields should still pass.